Project files registered through ajouterFichierAssocie sit in a private map inside WDProjet, keyed by upper-cased path. The third argument is accepted but ignored, so files meant to be copied to a destination never are. Image lookups also bypass the shared resource and image-cache layer. Registration should feed the common resource locator and honour the destination.

Today WDProjet keeps m_fichiersAssocies, a LinkedHashMap from upper-cased path to resource id. ajouterFichierAssocie fills it and drops its third parameter, named options. getIdFichierAssocie reads it back and returns 0 when nothing matches. The only caller I touch is WDImageRessource, which walks through the path variants (as given, without the @dpi suffix, without ?options) and then decodes the drawable, the raw SVG or the device file on its own. I plan to route registration to ResourceLocator.register(chemin, id, destination) and rename the parameter to destination, so a file with a destination path also gets copied there. Then the map and its getter go away completely instead of being kept in sync with the locator.

WDImageRessource changes along with this. It becomes getNomRessource, which checks ResourceLocator.getResourceId(essai) > 0 for each variant and returns the matching name. Loading moves to ImageLoader.loadDrawable. The old map ignored case, so I still need to check whether ResourceLocator matches case-insensitively. Other callers of getIdFichierAssocie also need a look. A test should cover registering a path in mixed case and finding it through a @dpi variant. It should also check that a destination triggers the copy.